Two spots in QuickGameSDK are harder to read than they need to be. In the permission-result handling, one list is named with a leading capital (AllowPers), unlike the Java convention its sibling denyPers follows. In the role create-time handling, the name roleCTime is cryptic. Both spots also use throwaway temporaries that add nothing. I would like these sections tidied so the names are clear and follow convention, and the code is shorter. Behaviour must stay exactly the same, including which permissions clear the pending list and how the role create time is normalised.

In the permission callback for request code 1, the loop sorts each entry of permissions into denyPers or AllowPers, depending on whether grantResults[i] equals PackageManager.PERMISSION_GRANTED. Both branches first copy permissions[i] into a local per and then add it. Afterwards, if AllowPers contains every entry of permissionList, the code prints a log line and clears permissionList. AllowPers starts with a capital letter, so it reads like a type, and the per locals are noise.

In the role-data code, roleCTime holds String.valueOf(userExtraData.getRoleCreateTime()). A 10-character value is passed through unchanged. A longer value is reassigned to its first 10 characters and then set. A shorter value, or an empty one, is replaced by System.currentTimeMillis() / 1000, computed into a nowTime local first.

I'll rename AllowPers to allowPers and add permissions[i] directly in both branches. I'll rename roleCTime to roleCreateTime, which matches the getter, and pass substring(0, 10) straight into setRoleCreateTime instead of reassigning the variable. Nothing reads the variable after that branch within the lines I'm touching, though I should check the rest of the method to be sure. I'll also inline both nowTime computations. I'm keeping the existing if/else structure rather than folding it into a helper, because the goal is readability with no change in control flow. The comments explaining the 10-digit rule stay as they are.

The edge cases are unchanged: lengths of exactly 10, more than 10, less than 10, and empty all take the same paths and produce the same values. Both variables are local to their methods, so the renames should not affect anything outside them. Tests should confirm three things: permissionList is cleared only when every requested permission is granted; a 13-digit millisecond create time is truncated to its first 10 digits; and a short value yields the current time in seconds.